The click handler in ChinaHomeFragment holds the clicked view's id in a local called `i1`. The name says nothing about what it stores, so anyone reading or extending the long if/else chain of `R.id` checks has to stop and work out what it is. A sibling fragment has a similar vague local (`view2` for the footer title). We want these locals to have names that state their purpose. Behaviour must stay exactly as it is: every tap on the sort, config, filter, message, teach and close controls should do what it does now.

`onClick` first hides the soft keyboard. It then reads `v.getId()` into a local named `i1` and compares that local against a run of resource ids: `top_gray`, `layout_sort_config_filter`, `layout_tab_sort`, `layout_tab_config`, `layout_tab_filter`, `rl_msg_info`, `tv_msg_close`, `teach_layout` and `close_teach`. Each branch does its own work. It may hide a panel, show one of the sort, config or filter views and slide it in, route to the bridge web view, set `msgClosed`, or show the teach dialog. Nothing here is broken. The trouble is only that `i1` is an opaque name, and it is repeated in every branch condition.

I will rename it to `viewId` and update every comparison that uses it. That choice is plain and accurate. I considered turning the chain into a `switch` on the id, since the structure almost invites it. I am keeping the if/else form on purpose. Resource ids are not always compile-time constants, for example in library modules, so a `switch` could fail to compile depending on how this module is built. The if/else chain also leaves the branch order and semantics untouched, and a bare rename is easier to review. I am also leaving the branch bodies alone, including the raw `HashMap` in the teach branch. Changing those would mix behaviour-adjacent edits into what should be a pure rename.

Edge cases are few because the control flow does not change. I need to check that no branch is missed, since a leftover `i1` would not compile anyway. The new name must not shadow another local or field called `viewId` in the fragment, and that still needs a look. The keyboard-hiding call stays first. The `FeatureSwitch.checkEnabled` guard on the message branch and the `msgClosed` flag on the close branch stay exactly as they are.

The same clean-up goes to ChinaDeviceBasicFragment. There `view2`, the footer's `tv_name` TextView whose text is set to the device-info string, becomes `titleView`. No other code needs to change. Because behaviour is unchanged, a test should only confirm that the current results still hold. Clicking each tab id should show the matching list and hide the other two. Clicking `tv_msg_close` should hide the message banner and set the closed flag. Clicking `top_gray` or the backdrop should close a visible panel.